The debug logging helper is hard to use because its members have single-letter names. The enabled switch is `DebugLog.a`, and the log calls are `DebugLog.b` and `DebugLog.c`. Anyone reading a call site can't tell what level it logs at or what the guard means. The calls should read as `DebugLog.enabled`, `DebugLog.info` and `DebugLog.debug` across the codebase. This makes logging self-explanatory and easier to maintain.

In HeartBeatManager the timeout check, sendHeartBeat and start all log through `DebugLog.c` with the "HeartBeatManager" tag. That covers more than 90000ms without a heartbeat, a null session, sending a heartbeat, and the heartbeat thread already being started. Elsewhere, guarded sites test `DebugLog.a` before calling `DebugLog.b` or `DebugLog.c`. The names say nothing about intent. The surrounding usage suggests `a` is the on/off flag, `b` is an info-level call and `c` is a debug-level call, so I'm renaming them to `enabled`, `info` and `debug` on the logger itself. I'm renaming rather than adding wrappers beside the old names, because keeping both sets would leave two ways to log and leave the unclear ones in use.

Only names change. Tags, message text and the surrounding control flow stay exactly the same, including the `alive` flag handling and the heartbeat request sending. Because the old names go away, every caller has to move in the same change or the build breaks. That includes HeartBeatCallback, the battle states, the DAOs, the upgrade classes, the gem tasks, the login callbacks and others. I still need to search the project for any remaining `DebugLog.a`, `.b` or `.c` references. A test isn't really needed beyond a clean compile. At most, a check could confirm that `DebugLog.debug` writes nothing when `enabled` is false, if the logger gates output that way.